LiveMessageModel is still written against an older, untyped base class. Its lifecycle methods take plain Objects and cast them. Its listeners get cut-down arguments: the unbound listener gets only the model, and the visibility listener gets only the view and one int. The id methods return the old base type. The model should extend Epoxy's typed EpoxyModel<LiveMessage> like the other Live* and RoomHeader models, with typed bind, unbind and visibility methods and listeners that receive the standard Epoxy arguments. This keeps the generated models consistent and lets them compile against the current Epoxy API.

Today LiveMessageModel extends ModelBase. Its public bind(Object) casts to LiveMessage and forwards to a private bind(LiveMessage). That method calls super.bind and sets the message text from message.getText(context). The two-argument bind(Object, ModelBase) sets the message only if it differs from the previous LiveMessageModel's message, and falls back to the full bind when the previous model is not a LiveMessageModel. unbind, onVisibilityChanged, onPreBind and onPostBind all take untyped or reduced parameters. Each listener call passes a subset of what an Epoxy listener expects: onModelUnbound(this), onModelBound(this), and onVisibilityChanged(view, i).

The need is to move the model onto EpoxyModel<LiveMessage>, the way LiveRoundModel, LiveReportModel and RoomHeaderModel2 are being moved. Once the base is generic, bind and unbind take a LiveMessage directly. That creates a problem: a public bind(LiveMessage) override and the existing private bind(LiveMessage) would have the same signature. So I rename the private helper to bindView and route both the one-argument bind and the fallback in the two-argument bind through it. I rename rather than inline because the fallback path needs the same full-bind logic, and the sibling models use the same bindView name.

The listener calls change to the Epoxy shapes. onModelUnbound gets (this, view). onModelBound gets (this, view, position). onVisibilityChanged gets (this, view, f, f2, i, i2), so the visibility listener now sees both percentages and both pixel sizes instead of only the first int. The pre- and post-bind hooks become handlePreBind(EpoxyViewHolder, LiveMessage, int) and handlePostBind(LiveMessage, int). Their order stays as it is: the bound listener runs before the validation, so a listener that mutates the model is still caught. The pre-bind check keeps its message, "The model was changed between being added to the controller and being bound." In addTo, the call after super.addTo becomes addWithDebugValidation. The string resource used for message is resolved with toString(context) instead of getText(context); I still need to confirm that method exists on that type.

The id overloads return EpoxyModel instead of ModelBase. getSpanSize(int) loses its @Override. Probably EpoxyModel has no matching single-int signature, so the annotation would no longer compile. The method stays as a plain method that returns its argument, and I should check whether anything still calls it. The redundant casts inside unbind, onVisibilityChanged and the two-argument bind become no-ops. They are harmless, so I leave them.

Other things have to change with this. The LiveMessageModelBuilder interface and any listener typedefs probably need matching generic signatures. Callers that registered bound, unbound or visibility listeners with the old argument lists must be updated to the new ones, which is the practical reason this matters beyond compiling. The sibling Live* models get the same treatment in the same pass, so the pattern should match across them.

A test should pin down four things. Binding a fresh model sets the message from the resolved string. Binding against a previous LiveMessageModel with an equal message does not call setMessage again, and a different message does call it. Binding against a model of a different type does a full bind. The unbound listener receives the model and the view, the bound listener receives the model, the view and the position, and the visibility listener receives all six values in order. It is also worth asserting that mutating the model inside the bound listener still trips the state validation.